The movie grid screen's setup code is confusing to read. It first gives the list a horizontal linear layout even though the screen is meant to be a grid sized by the configured column count. The factory's parameter name, movieLst, is also unclear. I want this code tidied so it plainly says what it does, with no change in behaviour.

In onCreateView, MovieGridFragment builds a horizontal LinearLayoutManager and attaches it to recyclerView. It then adds a GridSpacingDecoration and reads spanCount from R.integer.number_of_column. The GridLayoutManager import stays, so the grid manager is probably set a few lines later and replaces the linear one. If so, the linear manager is dead work that suggests a horizontal list the user never sees. I want to delete it along with its now-unused import, not keep two competing setups. Before I do, I need to confirm that a GridLayoutManager really is set on every path. If it weren't, the RecyclerView would have no layout manager and show nothing.

I'm also renaming newInstance's parameter from movieLst to movies so it matches the field it fills. Callers pass it by position, so nothing else needs to change. This is cleanup only, in line with the other renames. A quick check should confirm that the screen still shows a grid with number_of_column columns, correct spacing, and the same items.